The router base class can add a fragment to the back stack, and it can pop back, but it has no way to swap a container's content for a new screen while keeping a back-stack entry. Routers that need this have to build the transaction by hand. The base class should offer a reusable way to replace a container's content, with optional custom animations and an optional tag, so that Back returns to the previous content.

AbstractRouter already offers back-stack helpers such as addFragmentWithBackStack and popBackPressed, but nothing that replaces a container's content. An add would stack the new fragment on top of the old one. What's needed is replace plus addToBackStack, so that only one fragment is shown and Back restores the previous one. I'll add replaceFragmentWithBackStack. It takes an explicit FragmentManager, so callers can target a child fragment manager, the way NewsHostPhoneRouter uses childFragmentManager.

Animations are optional. When a FragmentTransactionCustomAnimations is given, I pass its enter, exit, popEnter and popExit to setCustomAnimations. Those property names match the renamed popEnter/popExit that another caller now uses. The tag serves as both the fragment tag and the back-stack entry name, and null is fine for either. I use commit rather than commitNow, because addToBackStack can't be combined with commitNow. A test should check that after replacing, the container holds only the new fragment, the back-stack count goes up by one, and popping brings back the original.